The "Enterpreneur starts a production" exam question gives the wrong answer. It names case (D), a householder harvesting home-grown vegetables, as the greatest use of enterprise. The correct answer is (B), the corn farmer negotiating to hire expensive machinery. Learners are being taught an incorrect result.

In Ap2_pdFac, the G3 item L2 is built by G3_parser.fn from one concatenated string. The four cases sit on separate bb lines, lettered (A) to (D), and a final bb line states the answer. That line currently says case (D) makes greatest use of the factor enterprise. But (D) is a householder harvesting home-grown vegetables, which involves little organising or risk-taking. Case (B) is a corn farmer negotiating with other farmers to hire expensive machinery, and that is the one that shows enterprise. So the answer line is simply wrong.

The fix is to change the letter in the answer line from (D) to (B) and leave the cases as they are. Reordering the cases to match the old letter would change the exam for no gain. The comment above L2 also names (D) as the answer case, so it needs the same correction to (B). A useful check is that the parsed L2 answer line reads case (B).